The card ad view no longer matches the code around it. It refers to binding fields such as icon, avatar, subtitle, caption, title, footer and container, which the card layout's binding no longer exposes. It imports AdFreeChecker from app.purchase, which is not where that class lives now. It also uses helper calls that do not resolve, including AdHelper.loadInto and DensityUtils.screenHeight.

The card should compile against the current layout and helpers and behave as before. bindAd fills the same views with the same click targets and label rules, loadAd hosts the mediated ad, and the content still slides up and is hidden after a short delay.

CardAdView inflates CardItemBinding and fills it in bindAd. The icon and background image are decoded from assets. The description and name use a string resource when getIdentifier finds one and fall back to the literal text when it returns 0. Clicks on the action button go to onInstallClick and clicks on the background image go to onContainerClick. The title is hidden and the button shows the upgrade label when pkg is "upgradepro". loadAd hands a container and a placement id to AdHelper. slideInAfterDelay waits 500 ms, moves the footer up by the screen height over 800, and then sets it GONE.

The problem is that every one of these references names something that is no longer there. The generated binding now exposes iconImage, previewImage, bodyText, titleText, labelText, actionButton, contentLayout and frameContainer. The ad-free checker lives under app.billing. The helper entry points are AdHelper.showAd and DensityUtils.getScreenHeight. The fix is a mapping, not a redesign. The icon goes to iconImage, the background to previewImage, subtitle to bodyText, caption to titleText, title to labelText, footer to contentLayout and container to frameContainer. I keep previewImage, not iconImage, as the second click target, because the existing comment says the background image is the one that routes to onContainerClick. The header comment naming the container and the animated view gets the same renames so it stays accurate. BannerAdView has the same structure and should probably get the same mapping onto its own binding. That needs a separate look, because its fields are not the same as this card's.

The animation chain W2.d_2.h(view).j(0f, -height).b(800).h().k { … } is the hard part. It is unclear what those single-letter calls are. From their arguments they appear to animate translation from 0 to minus the screen height, with a duration of 800, and then run a completion block. I could look for a wrapper with that shape, but the platform's ViewPropertyAnimator already does this directly. My plan is to set contentLayout.translationY to 0f first, which matches the explicit start value, and then call animate().translationY(-screenHeight) with setDuration(800). A withEndAction sets the view GONE, and start() runs it all. This removes the dependency on an unclear helper and keeps the timing readable.

There is one edge case to note. withEndAction runs only when the animation finishes normally. If it is cancelled, for example by another animate() call on the same view, contentLayout keeps its offset and stays visible. The coroutine is launched on a fresh MainScope that nothing cancels, and I am not changing that here. A second call to slideInAfterDelay resets translationY to 0 before it animates, so a repeated show starts from the same place.

Other places need checking too. Any other caller of AdHelper.loadInto or DensityUtils.screenHeight has to move to the new names, and so does any remaining import of AdFreeChecker from the old package. The comment in slideInAfterDelay that mentions binding.footer should now say contentLayout.

A test should pin down the following behaviour:
- For an ad whose pkg is "upgradepro", labelText is GONE and the button shows the upgrade string. Otherwise labelText is VISIBLE and the button shows the default string.
- Tapping previewImage calls onContainerClick and tapping actionButton calls onInstallClick.
- When the name and description resources do not resolve, the literal strings appear in titleText and bodyText.
- After slideInAfterDelay and once the 500 ms wait and the 800 duration have passed, contentLayout is GONE and its translationY equals minus the screen height.
- loadAd passes frameContainer and the given placement id to AdHelper.showAd.